Several accessor methods in BoundingBox have names that say the opposite of what they return. One method documented as returning the lower Y bound (center minus extreme) is called getMaxY. Methods computing centerY minus extremeY are named as max Y variants, an upper-Y helper is called getCenterSum, an X computation is named as a Z minimum, and Z bound helpers are named "ZSpan". Anyone calling these gets the wrong bound or has to check every body by hand. The names should match the values they compute, so that min, max, and axis can be trusted from the name alone.

Each of these methods returns either center minus extreme or center plus extreme on one axis, scaled by fixed multipliers. Several names contradict that. getMaxY(byte) returns 1344033675*centerY minus 146684107*extremeY, which its own Javadoc calls the lower Y bound. getMaxYC and getMaxYB compute that same subtraction. getMinZ(int) works on centerX and extremeX and adds them, so it is really an upper X bound. getCenterSum's comment says upper Y bound. The getZSpan variants are plain min or max Z values, not spans. getZSpanB and getZSpanE subtract, so they are minima. getZSpanC and getZSpanG add, so they are maxima. getZSpanH2 adds over X. The misnaming is the whole problem: the arithmetic looks consistent, and the labels are what mislead.

I'm renaming, not changing bodies. Flipping the arithmetic to fit the old names would break every caller that already relies on the values. Each new name follows one rule: a minus gives Min, a plus gives Max, and the axis comes from the fields used. So getMaxY becomes getMinY, getMinZ becomes getMaxX, getCenterSum becomes getMaxYOf, and the ZSpan helpers become getMinZB, getMaxZC, getMinZE, getMaxZG and getMaxXH2. I keep the letter suffixes and the guard parameters so overloads stay distinct and the signatures are otherwise the same. I leave the methods whose multipliers differ from these constants untouched, since I'm not sure what they represent.

Every caller of the old names has to be updated in the same change, or the build breaks. getCenterSum is public static, so callers outside this class probably exist and need a look. I also need to confirm that no new name collides with an existing method, especially getMinY or getMaxX elsewhere in the class or in AABB. A test should build a box with known center and extreme values and check that each renamed Min method returns the smaller value and each Max method the larger, per axis.